The view holders in the news adapter cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. The IDE and lint flag these casts as redundant, and they clutter the code. The view lookups should read cleanly without changing which views get bound.

In `AdapterRecyclerNews`, `MemberViewHolder` binds `imgImage`, `txtJudul`, `txtKategori` and `txtTanggal` through `v.findViewById`, and `LoadingViewHolder` binds `progressBar`. Every one of these wraps the result in an explicit cast. Since `findViewById` is generic (API 26 onward, probably the compile SDK here), the target type is inferred from the field it is assigned to, so the casts add nothing. The cleanest fix is to drop them and leave the field types and view IDs alone. I don't want to move to view binding, which would be a much bigger change than this cleanup needs.

The same pattern runs through the club, player, product, wilayah, event-club and search-player adapters, and through `ProfileClubInfoFragment`, so I'll change them all together for consistency. There is no behavioural change, because a wrong type would fail at runtime either way. A compile plus a quick scroll through the news list to confirm items and the loading row still bind is enough.